The base binding activity calls data binding through unclear short names (a static helper `i` on a class `f_2`, plus `c0` and `f0` on the binding), so nobody can tell what it does. It should use the standard, readable data binding API with the same behaviour.

Right now `onCreate` calls `super.onCreate` first, so the binding stays null during `BaseUIActivity.onCreate`. Then it calls `f_2.i(this, getLayoutId())` to set the content view and get the binding, and calls `c0(this)` on the result. `onDestroy` calls `super.onDestroy`, then, if `binding` is non-null, calls `f0()` and clears the field. From how they are used, these probably mean `DataBindingUtil.setContentView`, `setLifecycleOwner` and `unbind`. I will switch to those named calls and replace the `d.j.f_2` import with `androidx.databinding.DataBindingUtil`. I am not adding a wrapper, because the standard names are already clear.

The ordering stays exactly as it is. The binding is still created after `super.onCreate` and released after `super.onDestroy`, and the null guard stays. The same renaming is needed in the web activity base, the chapter adapter, the PK result screen and the other callers. A test should check three things: the binding is non-null after `onCreate`, its lifecycle owner is the activity, and after `onDestroy` it is unbound and set to null.